The single-child store slots on the data model (documents, trash, backups, serialised data and the image-book data inside it) are typed and read differently from the existing multi-child sets, which is inconsistent and confusing. Callers such as the cache view model should use the reworked single-child store type and keep compiling and behaving exactly as before.

Right now CacheViewModel reaches the document root through dataModel.documentsStore, which is typed FolderNode.Entry. It calls ensureEntry() and then casts .value to ImfFolder, both in getRootFolder and in getFocusedItem before searching with a NameQuery. The store type is being reshaped into a single-child counterpart of FolderNode.MultiChildSet, so the slot becomes FolderNode.SingleChildSet and the loaded child is read from .entry. I keep the ensureEntry-then-read order and the ImfFolder cast unchanged, so that a store that has not loaded yet still gets filled before it is read. The same mechanical update goes into ModelCleanupTask for trashStore and backupsStore, and into LoadStickersTask for serialisedStore and the nested imageBookDataStore. Other users of the old type probably need the same change, and I still have to look for them.

The cache size option's value also seems to no longer be typed as String, so I cast cacheSizeOption.value to String before the linear search. If a non-string value ever shows up there, that cast throws. A test should check that getRootFolder returns the same folder as before and that getFocusedItem still returns null for an empty focus name.